A player who has never taken damage or never used an ability is treated as if they just did. The speed reflex and paradox damage-reduction skills trigger from the start, and killing a boss awards the boss-ability advancement with no ability used. These "recently" windows should only count real events.

The reflex speed check compares tick minus data.lastDamageTick() against 30, and paradox compares game time minus data.lastAbilityActivationTick() against 100. The advancement check for killing a boss right after an ability does the same with 120. The tracking fields appear to use Long.MIN_VALUE to mean "never happened". Subtracting Long.MIN_VALUE from a non-negative game time overflows to a negative number. That passes every "less than N" test, so a fresh player always looks like they were hit or cast something a moment ago.

I could switch the default to something like zero, but then a player in a new world would still fall inside the window for the first ticks. Overflow-safe arithmetic would also work, but it would hide why the check exists. An explicit "!= Long.MIN_VALUE" guard in front of each subtraction says what it means. I apply it in BranchSkillMechanics and in AstralAdvancements.killed. Other readers of these two fields, such as the flawless-hunter check, probably need the same look.

Tests should cover four cases. Killing a dragon with no ability ever used must not award boss_ability. A kill 150 ticks after an ability must not award it either. A kill right after pressing the ability key must award it. A kill within thirty seconds of taking damage must not count as flawless, and it must count once that window has passed.